On CardItem, the property named `filter` does not filter anything. It holds the handler that runs when an item is chosen, and `setOnSelected` assigns it. The name misleads anyone reading `onClick` or the fragments that invoke it on dismiss. The property should be named for what it actually does.

Today `CardItem.filter` is a nullable `Context.(CardItem) -> Boolean`. `setOnSelected` sets it, and `onClick` invokes it first. `onClick` falls back to `isAvailable(context)` only when the property is null or returns false. The FranchiseFragment variants also call it directly inside `dismiss` for `EpisodesStripe` and `EpisodeStripeItem` entries. Nothing about this is a filter, so the name hides the intent. I'll rename it `selectedListener` to match `setOnSelected` and update the KDoc on `onClick` to say "selected listener" as well.

Behaviour stays the same. The short-circuit order, the `== true` check on a null result and the fallback to `isAvailable` are all unchanged. The property is public, so every external reader or writer has to follow, including both FranchiseFragment `dismiss` implementations. I still need to search the rest of the project for any other `.filter` uses on card items. A test should pin that `onClick` returns true without consulting `isAvailable` when the listener returns true, and falls through when it is null or false.